The MTex class carries a number of redundant casts and copies that compiler and IDE warnings flag. It upcasts ArrayList values to Object before assigning them to Object fields or locals, and it wraps substrings in new String(...) before storing them. These add noise and pointless allocations. The code should compile cleanly without these warnings and behave exactly as it does now.

In MTex, the method that fills MF1 or MF2 stores either the single element or the whole ArrayList, and it casts the list with (Object) even though the fields already accept any Object. CreateMFfromString does the same when it initialises o from list and when it falls back to MF. Each token it splits on '-', '+', '=' or '*' is also wrapped in new String(MF.substring(...)). That wrapper only makes an extra copy of a string that substring already returns, so list.add can take the substring directly. Removing the casts doesn't change overload resolution or runtime types, because the targets are plain Object and ArrayList.add(Object). Dropping the copy only affects identity comparisons. Any code that compares these tokens with == probably needs a look, but equals-based logic is unaffected.

The same cleanup belongs in HVScrollView, where getChildAt results are cast to View and int sums are cast to int. It also belongs in MainActivity, where char/int casts and MTex casts on arrMTex.get are redundant, and self-assignments like dlg = dlg1 do nothing. A test should show that CreateMFfromString returns the same token sequence as before, a single token instead of a list when only one token exists, and the input string itself for an empty input.